In the auction product form, onActivityResult recognises the image pick and crop results by the bare numbers 9162 and 6709. These silently break if the crop library's request codes ever differ or change. The handler should match the library's own request codes, so picking and cropping photos stays reliable.

Right now onActivityResult in TambahProdukLelangActivity compares requestCode against 9162 for the pick result and 6709 for the crop result. Those numbers are probably the values the Crop library uses internally for its pick and crop requests, copied in by hand. If the library's values ever differ from these literals, picked images never reach beginCrop and crop results never reach handleCrop. Instead they fall through past the requestCode == 0 case to the later branches. I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP instead. That ties the handler to whatever codes the library actually sends, and it removes numbers nobody can read meaning into. The result-code checks stay as they are: RESULT_OK for pick, anything but RESULT_CANCELED for crop.

The comment above the branches still quotes 9162 and 6709. It should probably be reworded to refer to the pick and crop requests by name, or at least be checked. Any other place that starts the pick with a literal code also needs a look, so that sender and receiver agree. A test should confirm that a pick result with RESULT_OK leads to cropping, and that a non-cancelled crop result reaches handleCrop.